The sort package holds two classes whose names differ only by a trailing digit. SortOption describes a single field-and-direction step, while SortOption2 is the named sort setting that lists those steps and is looked up by key. The near-identical names keep causing confusion, as in code that declares a SortOption2 variable beside others of type SortOption. The setting class should get a name that says what it is. Behaviour must not change.

In this edit controller, SortOption2 appears four times outside the import. The first is a static call, remapKey("0"), used as a fallback id. The second is the local that receives SortConstants.comparator.getSortOption(key). It is null-checked and its hasKnownKey() is checked together with RTMApplication.isLoggedIn to decide whether the found option is kept or whether the code falls back to the remapped "set.tasks.sortorder" preference. That logic is fine. The only problem is the name, because SortOption2 reads like a variant of SortOption when it is really the setting that owns a list of SortOption entries in sortOrders. I am renaming the class to SortSetting rather than renaming SortOption, since SortOption is built directly in many places, such as new SortOption(11, 3), and renaming it would touch more code.

This is a pure rename, so every reference has to move together. That covers the import, the local type, and each remapKey call here. It also covers other callers, including the sync setup, the widget factory, the JSON sync engine, the tag editor, SortComparator's constructors and field, and the sort order adapter, plus the class file itself. The return type of getSortOption probably changes too. No test asserts anything new. A build with no remaining SortOption2 references, plus existing sort-key fallback behaviour staying the same, is what should be checked.